The shared `DispatchRunnable` in `app.ui` still carries handlers for many job types that no caller seems to post any more: the live-broadcast slide-in, auto-dismissing the message dialog, `CallbackHub` invocation, content preloading, paging counters, the VIP header snap, pending-runnable execution and background processing. Because of these dead branches, the file depends on `VipActivity`, `MessageDialogActivity`, `LiveBroadcastView`, `CallbackHub` and several loader types. That clutters the dispatcher and ties `app.ui` to screens it no longer serves. Please drop the unused job types so only live behaviour remains. Splash, keyboard, decoration preview and room-message dispatch must keep working exactly as before.

`DispatchRunnable` takes an integer `type` and an untyped `target`, and switches on the type inside `run()`. Each branch casts the target to one concrete class and performs a small action on it. Some are one-liners: `target.autoDismiss()` for `MessageDialogActivity`, `target.invoke()` for `CallbackHub`, `preLoader.load()` for `ContentLoader`, and decrementing `pendingLoads` on `PagingState`. Others carry real logic, such as the 200 ms `translationX` slide for `LiveBroadcastView` and the header snap for `VipActivity`. There is also a secondary constructor that wraps a `CallbackHub` as type 17.

My understanding is that codes 14, 15, 17, 18, 19, 21, 25 and 26 are no longer constructed anywhere. Before I delete them, I need to search the whole project for `DispatchRunnable(` with each of those literals, and for any use of the `CallbackHub` constructor. The dispatch is keyed on bare integers, so the compiler gives me no help. A stale `DispatchRunnable(17, hub)` elsewhere would still compile after the branch is gone, and it would quietly stop doing its job. I also need to check what the `when` does with an unknown type, since that decides whether a missed caller fails loudly or silently. Removing the `CallbackHub` constructor is useful for the same reason: any remaining shorthand caller becomes a compile error I can see.

I considered leaving the branches in place and marking them deprecated, but that keeps every import and keeps `app.ui` coupled to the VIP, live-broadcast and message-dialog screens. Removal is the point. With the branches gone, the imports for `ObjectAnimator`, `CallbackHub`, `ContentLoader`, `PagingState`, `BackgroundTask`, `PendingRunnable`, `LiveBroadcastAnimationListener`, `LiveBroadcastView`, `VipActivity` and `MessageDialogActivity` go too. The header-snap branch also used members such as `autoScrolled`, `binding` and `updateVisiblePrivileges()`. The slide-in branch used `animator`, `screenWidth` and `LiveBroadcastAnimationListener`. Those members may now be unused; they probably deserve a follow-up look, but this change does not need to touch them.

The branches that stay are 20 (splash → login), 23 (keyboard), the `DecorationDetailFragment` dismiss-and-toast branch, and 28 (`RoomMessageHandler`), along with whatever else sits outside the region I am editing. Their bodies stay unchanged. The imports they rely on must survive: `IvpSplashActivity`, `IvpCommonUtils`, `InputMethodManager`, `DecorationDetailFragment`, `ToastUtils`, `RoomMessageHandler`, and the view and widget types used further down. I have to be careful not to strip an import that a surviving branch still needs.

The same cleanup reaches neighbouring dispatchers. `ViewTouchListener` drops its cases 5 and 6, which forwarded touches to `MessageDialogActivity.handleTouch` and `RoomLayoutInitActivity.handleTouch`, and `SystemClock` goes with them. Its voice-input dialog's positive button now uses `DialogActionListener` instead of `DialogClickListener`, which I need to confirm resolves with the same type-2 behaviour. The flow-collector file and the activity-helper file also shed a long list of imports that nothing references, including `CallbackHub`, `FollowMessageActivity` and `IvpSettingActivity`. I will rebuild to confirm that no surviving code path needed any of them.

Beyond a clean compile, a test should post a `DispatchRunnable` for each surviving type and check its effect. For 20, `openLogin(false)` is called and the splash finishes. For the decoration branch, the fragment is dismissed and the failure toast appears. For 28, the room handler runs. A project-wide search, or a lint rule against the removed literals, should show that no caller still constructs types 14, 15, 17, 18, 19, 21, 25 or 26.